The recharge-offer module has fallen out of step with the shared code it calls. Route parameters, the string keys and resource ids, the day-check helper, the error handler and several dialog entry points have moved or been renamed, so the module no longer builds. Separately, callers of loadGarteViaProduct receive their result on a background thread, yet they update views in their callbacks. The module should build against the current APIs with its behaviour unchanged. The product result should reach callers on the main thread, only after they have registered their callback.

Most of what this module calls has moved. RouteParam now lives under app.route.param. CommonStringKeys and StringResIds are in a strings package. isSameDay is an extension on Long rather than a function taking the timestamp. handleError is an extension on Throwable. Route2 exposes its parameters as a property instead of getParameters(). The dialogs changed their entry points too: GarteViaV2Dialog's showing state is a property, and GarteViaV3Dialog uses isDialogShowing(). GarteViaResult2Dialog and MonopolyRechargeDialog now use showIfAllowed, and GarteViaResultV2Dialog uses showIfNeeded. MonopolyRechargeDialog's request is now called loadProduct, so the labelled return inside its lambda has to become return@loadProduct. CoinRechargeV2Dialog.isShowing() keeps its name.

I want each of these to be a one-for-one rename, not a redesign. The day check is the clearest case. Both places compare the stored key_first_recharge_day_ts against today and reset it to System.currentTimeMillis() when the day differs. That should read the same with the receiver form. The error paths also keep their shape: log or handle the throwable, then, in loadGarteViaProduct, dispatch null. The auto-show path still adds auto_show to the caller's own route object and still sets autoShowTriggered after opening the page.

The one real behaviour change is in loadGarteViaProduct. It returns a CallbackSlot at once and fills it from GlobalScope.launchSafe with only a CoroutineExceptionHandler in the context. That probably means the body, and every slot.dispatch, runs on a background dispatcher. Callers register a callback on the slot and then touch views in it, which is wrong off the main thread. Adding Dispatchers.Main to the launch context moves every dispatch path to the main thread in one place: missing or restricted config, nothing available, and the old request failing. Wrapping each dispatch in withContext(Dispatchers.Main) would also work; the Huawei sign-in helper does that. But this function has several exits, and one context is harder to get wrong. Because Dispatchers.Main posts rather than running immediately, a caller on the main thread returns with the slot and registers its callback before the body starts. I'll say so in the KDoc.

Running the body on Main means the network calls inside now start from the main thread. If they are suspend Retrofit calls, they should suspend without blocking. Any blocking call in the body, and how selectGarteViaProduct behaves, still needs a look. If there is one, it has to go to an IO context while the dispatches stay on Main. Reading DangerousFuncChecker.persistedConfig on Main is probably cheap, but I'll confirm it isn't disk I/O.

Edge cases. Each path must still dispatch exactly one value. The catch still dispatches null after e.handleError(), so a failure caught there never leaves the callback waiting. If the exception escapes to the coroutine handler instead, it only logs and dispatches nothing. That is unchanged, but I'll check no new throw site sits outside the try. showMonopolyDialogDelayed already posts to main through ThreadUtils.runOnMainDelayed. The monopoly request still ignores a null product and a null or blank id.

A test should pin down three things for loadGarteViaProduct. The callback runs on the main looper. It is registered before the value arrives. It gets exactly one value: null for missing config, restricted config and a thrown request, and the selected bean on success. A small test of the day reset would catch an inverted isSameDay call: a stale timestamp is rewritten, and one from today is left alone. Beyond that, compiling against the moved packages and the renamed dialog methods is most of the check for the rest.